The audio activity's code for building the Shoutcast metadata text and for starting playback of a tapped list item carries needless boxing and casting. Integer fields are wrapped explicitly before being passed to string formatting, and the adapter's item is cast to AudioItem only to be compared with null. I want these cleaned up so the code is easier to read, while the displayed text and the playback behaviour stay exactly the same.

In the metadata block, each getString call gets its arguments wrapped in Integer.valueOf: info.currentListeners and info.uniqueListeners, info.peakListeners, info.maxListeners and info.bitrate. getString takes varargs Object, so Java autoboxes an int passed directly, and the explicit Integer.valueOf adds nothing. Passing the fields as they are gives the same Integer objects to the formatter, so the built text does not change. That holds if these fields are ints, which the current valueOf calls suggest. I'll still check their declarations quickly, since a long or a different type would change how the format specifiers behave.

In the item-selection path, the code casts adapter.getItem(position) to AudioItem inside a ternary whose only use is a != null check. The cast has no effect on a null test, so I drop it. A null adapter or null item still skips the block, and nothing downstream depends on the cast. Nothing else in the file needs to change. A test should confirm that the metadata string is still formatted identically for known values and that a tap still reaches audioService.setPlaylist only when both the item and the service are present.